The picture-in-picture player view no longer matches the reworked video player it wraps. It still reads the page id and detaches the output surface through player members that are gone, so it falls out of step with the other player views. It should read the page id the current way and still stop rendering into itself on release. Its progress bar should also be reachable from inside the module.

Right now `pageId` reads `remotePlayer?.pageId` and throws IllegalStateException when there is no remote player. On release, the view removes its progress listener, calls `remotePlayer.setSurface(null)`, drops the reference and clears `onSurfaceDestroyed`. The player classes now expose the page id as the `pageID` property, and detaching goes through the underlying IPlayer. `DanmuPlayerView.onSurfaceDestroyed` already does it that way with `iPlayer?.clearSurface()`. So I switch the getter to `pageID` and the release path to `remotePlayer.iPlayer.clearSurface()`. I'm using the same call the danmu view uses, not some other surface setter, so both views detach in the same way.

The rest of release stays in the same order: remove the listener, detach, null out the reference, clear the callback. That way the player stops rendering into this view before the reference goes away, and `pageId` keeps throwing once release has run. I also make `progressBar` internal so code in the module can reach it. A test should check three things: `pageId` returns the remote player's `pageID` while bound, it throws after release, and release calls `clearSurface` on the IPlayer.